The abstract row-holder base class in package kb, which wraps a song and says whether it is selected, has an unclear name that tells readers nothing. Give it a descriptive name and update the song-row long-click handler so it still compiles and behaves the same.

Right now this long-click handler keeps the row's holder in a field typed kb.c_2, and its constructor takes the same type. That class has a value field `a` and a selection check `a()`, and BooleanStateHolder extends it. I am renaming the class to kb.SelectableItem, and Java has no type alias, so every field, parameter, cast and loop variable that names the old type has to follow. Keeping a leftover subclass under the old name would only keep the unclear name around. Behaviour should not change: the haptic, holders, selectionMode and kind fields are untouched.

Other files need the same edit: SongRowClickAction, SongRowMenuButton, the cast in SongListItemContent, PlaylistSongRowAction kind 8, SongItemLambda and the loops in CacheSongsAction. In this file the constructor's name has to match the class declaration, and that still needs a check. A build is the main test. It is also worth checking that a long press still turns selection mode on and selects the holder.